Item catalogues such as "TipoPersona", "Siglas", "Provincias" and "EpigrafesRegimenGeneral" are looked up by literal strings scattered across the 425 controllers, printer, bindings and item reader. A typo compiles silently and only fails at runtime. Every lookup should refer to one shared, checked name per catalogue, so renames and mistakes are caught consistently.

In ControladorActionPerformed, adding a representative fills its type description by calling obtenerDescripcion("TipoPersona", representante.getTipoRepresentacion()) on the lector wrapper. The same literal is in ControladorPropertyChange, ImpresorImpl and LectorItems425Impl, and "Siglas" and the other catalogue names are repeated in the bindings and printer. Nothing ties these strings together. If one copy is misspelled, the lookup fails at runtime, probably through the ModeloComunException path. I want named constants that the compiler checks. Catalogues specific to 425, like the person type, go in a 425 Items425 holder. Shared ones like Siglas, Provincias and EpigrafesRegimenGeneral come from the common ItemsTributos. I prefer that split over a single local constant in each class, because duplicated local constants would only move the problem.

The constant values must equal the old literals exactly, or the lookups resolve nothing. That is the one thing a test should pin down: ITEM_TIPO_PERSONA equals "TipoPersona", and a known representative type still resolves to the same description. Behaviour, including the exception handling around these calls, otherwise stays the same. I still need to sweep the rest of the module for leftover literals.